SettingsActivity calls methods that do not match the real BluetoothPermissions and length preference APIs, so it does not build. It should compile, and a measurement received on the settings screen should play the same notification sound as in PropertiesActivity.

Today, when the receiver in SettingsActivity gets a positive "value" extra, it sets it on planView and then calls BluetoothPermissions.ensureEnabled. Making sure Bluetooth is on right after a reading has already arrived makes little sense. PropertiesActivity handles the same event and now calls playNotificationSound, and the other Bluetooth call sites are being moved to the real names too (hasBluetoothPermissions, isSupportedDevice, NotificationBuilder). So I switch this call to playNotificationSound so both screens give the same feedback. The non-positive (-1 default) path stays untouched.

The snapSpacing and pageMargins preferences register lengthListener through setDialogListener. I rename that to setListener. I still need to check that LengthPreference really declares setListener with a matching listener type, because that class is still left out of the build. The inflate test only checks "preferences" once it leaves NOT_YET_COMPILED, so it should then pin these keys to LengthPreference.